When a vehicle is being added and the user leaves the screen before the server answers (for example by going home or switching apps), the add request gets cancelled. When they come back, it may be sent again, so the vehicle could be added twice or the result lost. The request should keep running in the background, and its outcome should only be handled once the screen is visible again.

Today saveNewVehicle pipes vehiclesViewModel.addVehicle(...) through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). That operator cancels upstream collection whenever the lifecycle drops below STARTED. When the lifecycle is STARTED again, it collects the upstream from scratch. For a one-shot network call, that means the request is cancelled mid-flight and probably re-issued on return. The old comment says emissions are collected only while the view is at least STARTED, which hides this side effect. The same pattern exists in addVehicleAfterCheck, so both call sites need the fix.

I want the upstream to keep running and only the handling of each emission to be gated. An onEach that suspends in lifecycle.withStarted { } does that. The request keeps going, and the emission waits until the fragment is STARTED before the downstream catch and collect run. Collection still ends with the lifecycle scope. I update the comments to describe this. I also drop the now-unused flowWithLifecycle and Lifecycle imports here. The other file moves to whenStarted, and whether it still needs its Lifecycle import needs a look.

One edge case is a lifecycle that is destroyed while waiting. In that case withStarted probably throws, and I should check how catch and the progress dialog behave then. A test should stop the fragment during the request, start it again, and assert that addVehicle runs exactly once and its result is handled only after the restart.